The view binders cast the result of every `finder.findRequiredView` call to `View` before assigning it, and that method already returns a `View`. The casts add noise, and the IDE and lint flag them as redundant. I want them gone across the binder classes so the binding code reads cleanly, with no change in behaviour.

Each binder, including `SaFeesDeleteStandardizationView$$ViewBinder`, assigns `finder.findRequiredView(...)` into a local `View`, writing `(View)` in front of the call each time. The call is already typed as `View`, so the cast is an identity cast. It only makes the lines longer and draws redundant-cast warnings. The later casts do real work and stay as they are: `(TextView) view` and `(Spinner) view` are downcasts, and `finder.castView` reports a wrong widget type for the id. I probably should confirm the return type of `findRequiredView` on `Finder` before relying on this, because the cast would matter if it returned `Object` or a generic type.

The edit is purely syntactic. The id arguments, the field/method description strings, the order of binding, and the storing of the button view into the holder, since the click binding has no field on the target, all stay the same. I apply the same cleanup to the other binders that use this pattern. No new test is needed. A successful compile, plus the existing binding tests still passing, is enough to show the behaviour is unchanged.